The records screen code is hard to follow because its names say nothing. The per-list method `refresh2`, the `ARG_PARAM2` argument key, and fields like `mTextString2` and `isRefresh` hide what they do: load the feed ad once, and carry the record type. Rename them to say what they mean, without changing behaviour, so future changes to the ad and list logic are less error-prone.

In MainActivity's record fragment, `onPageSelected` (when resumed) and `onResume` both call `refresh2(position)`. That looks up the matching `BlankFragment` through `findList` and calls its `refresh2()`. Despite the name, that method reloads no list. It returns early unless advertising is on. Then, guarded by `isRefresh`, it calls `loadFeedAd()` at most once per fragment instance. `findList` matches children by the int stored under `ARG_PARAM2`, which holds the record type. I'm renaming both ends to `loadFeedAdOnce`, the key constant to `ARG_TYPE`, and the guard to `isFeedAdLoaded`. Keeping the method and adding a comment would leave the misleading name at every call site, so I'd rather rename.

The key's string value stays "type", so saved bundles keep resolving. Since `ARG_PARAM2` is a public static field, every reference has to move with it. That includes `RecordsTest` and `MainScreenTest`, which look up fragments by it, and a test comment that names `refresh2`. Other callers of `refresh2` or `ARG_PARAM2` elsewhere in the project still need a search. No new test is needed. The existing tests should pass with only their renamed references updated, which pins down that only names changed.